The add overloads in DataHandler (for double[][] and int[][] values, with and without an image type) each create a PersistentImage but store it in a variable typed as the base Image. They then cast it back to PersistentImage twice: once to call setFile and again when building the final copy for the queued runnable. These casts are noise, they hide the real type, and they draw compiler and IDE warnings. I want the code to say plainly that these are persistent images, with no casts left and no change in behaviour.

Each of the four add methods follows the same pattern. It builds a new PersistentImage from the value dimensions and the isCompressed flag and assigns it to a local declared as Image. It casts that local to PersistentImage to call setFile with the directory, a name made from name, an underscore and key.toStringI(), and EXTENSION. Then it either writes the data unthreaded, or, when useQueue is set, creates a final PersistentImage copy for the anonymous Runnable, which needs a second cast. The object is always a PersistentImage. The only thing forcing the casts is the declared type of the local.

The fix is to declare the local as PersistentImage in all four overloads. The setFile call can then be made directly, and imgFinal can be assigned from img with no cast. The new type is a subclass of the old one, so any later use of img that expected an Image still compiles. That covers whatever the unthreaded branch does with it and anything stored into collections typed with Image. Method resolution could in principle differ if PersistentImage overloads a method that Image also declares. Calls the casts already routed to PersistentImage, such as setFile, resolve the same way. Other calls on img would need a quick look inside the unthreaded branches, but I expect none are affected.

I could instead pull the construct-and-setFile step into a small shared factory method, since all four overloads duplicate it. That is a larger refactor than the one this cleanup calls for, and it would change the structure of the methods. Keeping to a type change leaves each method's control flow untouched, which keeps review easy. The duplicated Runnable setup also stays as it is for now.

PersistentImage has the same pattern in its static read(File) method. It creates a PersistentImage into an Image variable and then casts it repeatedly to set directory, metafile, fileroot, extension and hasDeletedBands. I will give that variable the concrete type too and drop the casts. The method's return type can stay Image, so callers are unaffected. While touching Image itself, the date-formatting helper declares a dateTime local that is assigned once and immediately returned. It is harmless, but it is also leftover noise, so I will return the concatenated string directly and drop the variable. The output string is unchanged.

There are no real edge cases: the runtime object, its file naming and the queue behaviour stay the same. The one thing that needs care is keeping the four overloads consistent, so that none of them still carries a cast or an Image-typed local. The anonymous Runnable captures imgFinal, which stays final and keeps its type, so the closure is unaffected.

For tests, nothing new is strictly needed, because behaviour is meant to be identical. A useful check is that each add overload, both with useQueue on and off, still produces an image file whose root matches name plus "_" plus the key's toStringI() with the expected extension. Reading that metafile back through PersistentImage.read should also yield the same directory, fileroot and extension. Formatting a known timestamp through the Image date helper should give the same month, day, year, hour and zero-padded minute string as before.